The sign-up home screen still uses the old names of the shared app layer: the base activity's setup and listener hooks, the API client's service accessor, the SMS-code request method, the generic error display, and the logger. That layer is being unified across the app, and other screens such as the home tab and the sign-up info and user info screens are moving to the same names. Until this screen follows, it no longer matches its base class or the API client. Its behaviour must stay exactly as it is today.

Today this activity overrides `initView(Bundle)` to set the title text and title mode, and `setListeners()` to wire the countdown click listener. That listener checks the phone number before the image-code dialog opens. The SMS request goes through `apiClient.getApiService().sendSmsCode(...)` with `imageCode` among its params, and its error callback calls `showNetworkError()`. The sign-up check chains `getApiService().getUserStatus(...)` into `getApiService().verifySmsCode(...)`, passing `accountNo`, `vcode` and the `MOBILE_QUICK_LOGIN_VCODE` namespace. Its error handler toasts a non-empty message and logs it with `LogUtil.log`.

The cause is that the shared pieces are being renamed together. The base hooks become `initData` and `initEvents`. The endpoints this screen uses move behind `getOpenApiService()`, and the SMS send is called `sendVerifyCode` there. The generic error helper becomes `showExceptionToast()`, and logging moves to level-named methods. The other changed files do the same: `buildRequestBody` replaces `wrapRequest`, `FLHApplication.getInstance()` replaces `notificationClickHandler()`, and typed `PrefsUtil` methods replace the numbered or untyped ones. I could keep old-name shims in the base class or the client, but that would leave two vocabularies in use. Moving every caller to the new names is cleaner, and the `@Override` annotations will make the compiler catch any hook I miss.

Edge cases are mostly about keeping behaviour intact. The title setup and countdown logic move as they are under the renamed hooks. An already-registered account must still not reach the SMS verification step. An error with an empty message must still produce neither a toast nor a log line. `verifySmsCode` and `getUserStatus` keep their names on the open service, but I still need to check that they take the same request body and return the same `HttpObj` types. I also need to check that `showExceptionToast()` gives the user something equivalent to `showNetworkError()`. `LogUtil.verbose` may be filtered differently from the old `log`, which is acceptable for this diagnostic line.

Other subclasses of the shared base class probably need the same hook renames, and any remaining callers of the old service and logger names will stop compiling. I'll search for them rather than assume this list of files is complete. A test should pin down three things. Sending a code with a valid phone number calls the open service with the image code. A registered user stops before verification. A failed request reaches the error toast path, and an empty-message error stays silent.